The test suite repeats the same setup in several places. Starring a browser page on Home so that it becomes a web app is done by hand in the provider test and again by a private copy in the apps test. Finding a repeating alarm by its interval, writing a minimal notebook zip, and picking an item from the Files source dropdown are each duplicated in the same way. The copies can drift apart, and a change to one setup step then has to be made everywhere. Each piece of setup should live in one place, and the tests should behave exactly as they do now.

Today the web-app test in ProviderTest builds a ShortcutEntry for an org.chromium.chrome recent page by hand. It inserts the entry through IHomeScreenAPI on a binder thread, settles, taps the tile's favoriteIcon on Home, sleeps 300 ms and settles again before it moves to the apps tab. AppsTest keeps a private starBrowserPage that does the same work with fully qualified names. To get off the main thread it borrows ProviderTest.onBinderThread, which is package-visible only for that reason. There is one difference between the copies: AppsTest does not assert that the insert returned a non-null result, and ProviderTest does.

I'll make ProviderTest the single home for this step, as a package-visible static starBrowserPage(activity, name, url). It belongs there because ProviderTest already covers the client API and the binder-thread path. The helper keeps the assertNotNull on the insert, so AppsTest now also fails early if the provider rejects the page. I'm fine with that stricter check. With AppsTest calling the helper instead of onBinderThread directly, onBinderThread can become private. After the call, ProviderTest's test takes the decor view as root, since the helper fetches the view itself for the tap. The rest of the test stays unchanged.

The other copies follow the same pattern. The repeating-alarm lookup moves into CleanupTest as repeatingAlarm(intervalMs), and AppsTest uses it for the daily sync alarm. The notebook zip holding imsmanifest.xml moves into FileManagerTest as writeNotebook, and FilesTest uses it. FilesTest gets a local pickSource that clicks the item at the source's index in the drop list. One thing needs checking: showSource no longer clicks dropdown_source before it looks at the list. I'm assuming sourceItems() opens the dropdown itself. Also, indexOf returns -1 if a source is missing, where the old loop simply clicked nothing.

These are all tests, so the check is that every affected test still passes with the same assertions. In particular, "Fractions lesson" must still appear under Apps after it is starred. The "Maps lesson" edit test must still find its web app. Both alarm lookups must still find their alarm. The notebook upload must still delete the temporary file.